BrandHallActivity_ViewBinding stores the five clickable views it wires up in fields named only by long numeric strings, such as view2131755377. Nothing in a field's name tells a reader which view it holds. Working out which field goes with which view means tracing each assignment back to its findRequiredView call, and mistakes are easy to make in the unbind method. I want each of these fields to be named after the view ID it holds. Binding, click handling and unbinding should behave exactly as they do now.

The binding class keeps five private View fields, and each one holds a view that gets a DebouncingOnClickListener. The constructor finds each view with Utils.findRequiredView using an R.id, stores it in one of these fields, and attaches a listener that calls onViewClicked on the target. The unbind method later sets each stored field's listener to null and then clears the field. The field names are plain numbers like view2131755377 and view2131755398, so nothing links them to R.id.tv_filter_popwindow, R.id.designer_all and the rest except the order of the assignments.

The fix is to name each field after the R.id whose view it stores. The mapping comes straight from the constructor. The field set right after the tv_filter_popwindow lookup is view2131755377. The tv_comprehensive one is view2131755375. The designer_all one is view2131755398. The tv_newgoods one is view2131755374. The tv_salenum one is view2131755376. I'll use a view_ prefix plus the ID name: view_tv_filter_popwindow, view_tv_comprehensive, view_designer_all, view_tv_newgoods and view_tv_salenum.

One option is to name the fields after the target's fields instead, such as tv_filterPop. I prefer the ID names. tv_newgoods and tv_salenum have no matching field on the activity, because they are bound with "method 'onViewClicked'" only, and the existing comment says so. The ID is the one name all five views share. Using IDs also keeps the fields apart from the target fields assigned on the lines next to them, which already use names like tv_filterPop and designer_all.

The rename is mechanical, but every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind for each field. unbind still removes all five listeners in the same order, filter popwindow, comprehensive, designer_all, newgoods, salenum. The listeners hold the target, so that clearing still matters. The fields are private, so no other class should depend on their names, though it's worth a quick search of the project to confirm. The R.id references, the messages passed to findRequiredView and castView, and the listener bodies all stay as they are.

The main risk is mixing up two numbers and giving a field the wrong name. Behaviour would not change, since each field is used only for its own view, but the names would mislead readers, which is the opposite of the goal. I'll check each renamed assignment against the R.id in the findRequiredView call just before it. I'll also confirm that no numeric field name is left anywhere, including in unbind.

Nothing about runtime behaviour should change, so the test is a behavioural one. Bind the activity, click each of the five views and check that onViewClicked is reached. Then call unbind and check that each of the five views has no click listener and that the target's bound fields are null. That confirms every renamed field is still assigned and cleared for the right view.